The view-holder setup in LullabyListAdapter's getView casts every findViewById result explicitly to LinearLayout, TextView or Button. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly while binding the same views to the same holder fields, with no change in behavior.

When convertView is null, getView inflates lullaby_listview_item, creates a LullabyListViewHolder, and fills six fields: laySelecticon, txvSelectOrder, txvSoundType, txvSoundNew, txvSoundName and btnDelete. Each lookup goes through findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts say nothing new. I will drop them and keep the same IDs and the same field order. The delete button's click listener and setTag on convertView stay as they are.

One point needs checking first. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case since the lint warning shows up, but I should confirm the compile SDK. If a layout ID pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, just at the assignment instead of at an explicit cast, so behavior stays the same. No other file needs to change. A test only has to confirm that an inflated row still binds and that tapping delete still reaches onClick.